The up and down boundary checks in the scroll package's ScrollChecker still depend on the separate boundary utility, which the project is moving away from. The checks should use the shared scroll helper in the view layer instead, while answering exactly as they do today.

Today canScrollUp and canScrollDown first defer to a parent ScrollChecker if one is set. Otherwise they call ScrollBoundaryUtil. The up check passes target, lastPoint and enabled. The down check passes only target and lastPoint. The goal is to drop the dependency on the boundary package and route both calls through the helper in view.scroll.

That helper class is also named ScrollChecker, so an import would clash with this class. I refer to it by its fully qualified name and remove the old import. The parent delegation and the argument lists stay as they are.

One thing needs a careful look. The helper's entry points are named dispatchNestedScrollDown and dispatchNestedScrollUp, and canScrollUp maps to the "Down" one while canScrollDown maps to "Up". I have to confirm that each one returns the same answer as the old canScrollUp and canScrollDown. A swap here would invert scrolling at the edges.

Other callers of ScrollBoundaryUtil probably need the same treatment. Tests should cover three things. A set parent must still be delegated to. Without a parent, results must match the old behaviour at the top, at the bottom, and in the middle of the content. The enabled flag must still affect only the up check.